The screen listing approved return and entry requests keeps its list adapter in a field called `refusedApprovalAdapter`, even though it only shows passed approvals. A local that holds coloured text is called `textSize`, which is not what it holds. Anyone reading or debugging the fragment is pushed toward the wrong idea about which list they are looking at. This matters most because sibling screens really do show refused approvals. The names should describe what the objects are. Nothing the user sees should change: loading, paging, refresh, empty views and item clicks should all behave as before.

PassedReturnOrEnterApprovalFragment shows already-passed approvals. It serves both the return flow (BACK type, which calls httpPassedApprovalList) and the entry flow (which calls httpEnterApprovalList). Its only adapter field is an AlreadyReturnApprovalAdapter, and that field is named refusedApprovalAdapter. The name probably came from copying a refused-approvals screen. It now claims the opposite of what the fragment does.

In initViews there is a second misleading name. The SpannableStringBuilder is called textSize, but no size is involved. It holds "您" + auditToday, with a ForegroundColorSpan applied from index 5 up to text.length() - 1. I plan to rename the field to passedApprovalAdapter and the builder to spannableText. The span bounds, the colour resource and the comment explaining the five-character requirement on auditToday all stay exactly as they are.

The field is used widely, so the rename has to be complete. The places to cover are:
- the adapter setup in initViews: setType, setOnLoadMoreListener, setNotDoAnimationCount(8), setPreLoadNumber(8) and setAdapter;
- the item click listener, which reads getItem(position).getId() for both detail activities;
- the page-1 clearing, the loading empty view, the success paths (setNewData, addData, loadMoreComplete, notifyDataSetChanged) and the error paths (loadMoreFail, setEmptyView(notDataView)) in both request methods;
- the null check in setUserVisibleHint;
- the isErr and page >= total branches in onLoadMoreRequested.

The anonymous OkGo callbacks and the click listener reach the field through the outer instance. Renaming it therefore keeps them pointing at the same object, and the compiler will flag any reference I miss. The same kind of misnaming shows up in the sibling fragments, including the visitor approval and leave fragments. I am renaming those in the same pass so the names match across screens.

I am deliberately not doing more. The two request methods are almost identical apart from the URL and a few comments. Pulling them into a shared helper, or building a common base fragment, is tempting. But either would change control flow, including the early returns and the page-guard checks. That turns a zero-risk readability fix into a behavioural change that needs its own review.

Likewise, I am not touching the setUserVisibleHint null check on the adapter. As the comment there says, the visibility hint can arrive before onActivityCreated has built the adapter. The check still has to test the same field, only under its new name. I am also leaving the Chinese inline comments and the load-more semantics alone. That includes loadMoreEnd(false) keeping the footer visible, and page being decremented on a failed later page.

There is no new behaviour, so any test should show that nothing changed. The checks I want are:
- a first-page load that returns members fills the list;
- an empty first page shows notDataView;
- a failed later page rolls page back by one and calls loadMoreFail;
- a failed first page sets isErr so the next load-more resets to page 1 and shows the no-data view;
- tapping a row opens ReturnApprovalDetailActivity for BACK and EntryApprovalDetailActivity otherwise, with the row's id under "id";
- the today-count TextView still colours the same character range.

A clean compile plus these manual or instrumented checks on both types should be enough.